Importing an empty selection of images into an OCR session is not explicitly guarded by a test. An empty import should be refused with a clear "empty selection" error, leave the session's page count at zero, and write nothing to storage, just like an over-limit import.

The existing test creates a session, tries to import 201 copies of one image, and expects an ImportException carrying PAGE_LIMIT_EXCEEDED. It then checks that the stored material still reports zero pages and that the vault's storage root holds no files. Nothing pins down what importImages does when handed an empty list. I want that case refused with ImportErrorCode.EMPTY_SELECTION, not accepted as a no-op or allowed to create an empty page set. Whether the manager already checks for an empty list, and whether that enum value exists, still needs a look. If either is missing, the manager and the error codes have to change with the test.

I'm adding the empty case to the same test rather than writing a new one. The session setup is the same, and so are the follow-up checks that pageCount is 0 and no files were written. Putting the empty call before those checks means they prove that neither refused import left anything behind. I'm renaming the test so its name covers the empty case as well.